The static modifier flags that drive HID meta bits are named as if they described viewer permissions ("allowed", "active"). In fact they track whether Ctrl and Shift are held. The names should say what the flags mean, so that the meta-flag logic in the gesture senders can be read and checked correctly.

In PdfGestureProcessor.sendHidAction, meta is set to 17 when ViewerState.sAllowed is true, and 0x10 is then OR-ed in when ViewerState.sActive is true. Since 17 already contains 0x10, the results are 17 for both flags, 16 for sActive alone, and 0 for neither. TouchGestureHandler reads the same flags, and KeyStateTracker shows that they stand for Ctrl and Shift: Alt counts as pressed alone only when neither flag is set. I am renaming the holder to ModifierKeyState, sAllowed to sCtrlPressed and sActive to sShiftPressed. Its instance fields editable and hidden become altPressedAlone and altHeld.

This is a pure rename. The arithmetic must stay exactly the same, including the inconsistency with TouchGestureHandler, which replaces the value with 0x1001 when both keys are held. I update the comment to name Shift. Every other reference to the old class and fields needs the same rename. A test should pin the meta values of 0, 16 and 17 for each combination of key states.